The composer type is called `qt0` throughout the codebase. That name says nothing about what the class is, which makes composable entry points like navigation entries, list rows and top bars hard to read and review. Composable code should refer to the composer by a descriptive type name. Behaviour must not change.

In this class, both `invoke` overloads cast the incoming composer argument to `qt0`, and `navigationEntry` takes it as a `qt0` parameter. They then call `V`, `f` and the other composer methods on it to decide whether to compose or skip. The cast targets and that parameter type are the only things that need to change. The lambda contract stays `Object` in, because these classes implement `Function2` and `Function3`. The bit checks `(changed & 3) != 2` and `(changed & 17) != 16` stay as they are.

I'm renaming the type to `ComposerImpl` everywhere rather than adding an alias or wrapper. A second name for the same class would only spread confusion. The rename is mechanical, but it touches every file that names the type. That includes static helpers such as `invokeFunction` and `invokeComposable`, interface signatures such as `EntryHandler.render`, and inline lambdas. Any file I miss won't compile, so the build is the main check. I'll still grep for leftover `qt0` references in casts and strings. No behavioural test is needed beyond confirming that navigation entries and settings screens still render as before.